The generated JSON adapters, including ActivityDataJsonAdapter, depend on a helper class under an unclear package, `unnamed.AdapterUtil`, for the default-constructor marker. They should use the marker that Moshi itself provides, so the adapters build and behave consistently with the library they target.

Right now ActivityDataJsonAdapter resolves the synthetic defaults constructor through reflection. It passes the parameter types, then the trailing Integer.TYPE mask slots, and finally `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` from `unnamed.AdapterUtil`. That package name is unclear, and the adapter should not rely on it when Moshi already exposes the same marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The fix is to swap the import and the reference. The lookup, the `constructorRef` caching and the `Intrinsics` check all stay as they are. I am keeping the `Intrinsics` import rather than adding another shim.

The same swap is needed in the other adapters: WordWrapper, ValidationData, AssistantTeacher, CrateData, BeginData and AnswerResult. QuoteDataJsonAdapter also moves its `NullChecks` calls to `Intrinsics`. Once nothing else references `AdapterUtil`, it can probably go, but that still needs a look. A test should deserialize an ActivityData with some fields missing, so the defaults constructor is actually found and invoked without a NoSuchMethodException.